The slim home-page product carousel misbehaves when its views are rebound. Scroll listeners for the title image pile up, and a stale one can keep fading an image that should stay fixed. A section with an empty promo list crashes. Reused adapters keep the old referrer context for product detail pages. The end-of-list event uses a stale section type and can fire more than once for a single arrival. The offer-card container gets a random id that may collide with other views. Carousels should rebind cleanly, report analytics once and correctly, and never crash on empty data.

In the store-front branch of the title image setup, each bind adds a new anonymous RecyclerView.OnScrollListener that fades or hides the title image. The other branches try to undo this with removeOnScrollListener(null). That removes nothing, because there is no reference to the listener. Every rebind of a recycled RecyclerView stacks one more listener. If a holder moves from a store-front section to an event section, the old listeners still change the alpha and visibility of an image view that should now stay put. I will keep the listener in a field, mTitleImageScrollListener. The store-front branch removes the previous one before it installs the new one, and both other branches remove it by reference. The first call with a null field is probably harmless, since removing an absent listener is a no-op. I still need to check that the helper instance lives as long as the RecyclerView it binds. If the helper is recreated per bind, the field would not catch listeners from earlier instances.

The promo check calls get(0) right after a null check, and a comment admits that an empty list throws. An isEmpty guard before get(0) fixes this. An empty list then takes the same path as a null list.

When an existing SlimProductCarouselRecyclerAdapterBB2 is reused, only the item list and screen context are refreshed. The referrer context for the product detail page is set only at creation, so a reused adapter sends PD navigation with the previous section's referrer. buildAndSetReferrerContextForPdPage should also run in the reuse path. Unlike the decorator and the end-of-list scroll listener, setting it is a plain assignment, so calling it again does not stack anything. I will update the nearby comment to say so.

The end-of-list scroll listener has two problems. First, tempSectionType is computed once when the adapter is created and captured by the listener. After a rebind with a different mSectionBB2, the event logs the old type, or logs when it should not. Computing getSectionType(mSectionBB2) inside the branch that fires reads the current section at the moment the end is reached. Second, the else branch resets isListScrolledToLastIndex whenever the main condition is false. That includes the case where the list is still at the last position and the flag is already true. The next scroll callback at the end then sees the flag cleared and logs again, so the event fires on every other callback. The flag should reset only when the last position is no longer the last visible item, so it fires once per arrival.

The offer-card container gets its id from new Random().nextInt(10000). That can match another view's id, or a container's id in another carousel, so the fragment replace may land in the wrong container. View.generateViewId() gives a fresh id that does not clash with generated ones. The list-of-lists carousel helper has the same pattern and gets the same fix, and the Random import goes away in both files.

Tests should cover several cases. Rebinding one RecyclerView several times, including a switch from store-front to event layout, should leave at most one title-image listener, and scrolling should not change the image once the section no longer uses fading. An empty promo list should bind without an exception. A reused adapter should carry the new section's referrer context. Reaching the end should log once, and again only after scrolling away and back. The section type should follow the current section after a rebind. Two offer containers should get different ids.